Two paged lists stop behaving once you go past the first page. In an enterprise's own info screen (opened from "mine"), the products tab shows the first batch but pulling up to load more does not reliably bring in the later pages, so an owner with many products cannot see all of them. In the receiver-address list, editing an address after loading a second page and then pulling up again should leave every address listed exactly once, with the oldest still reachable at the bottom. Both lists should page through to the end with no gaps and no repeated rows.

The products tab is handled by ChanpinListMineFragment. It requests chanpinList with a page size of 50, sorted by "category_id,asc". On success it calls BaseRequestUtil.nextInfoCommon, and on failure it calls errorInfoCommon. Both calls are given the SmartRefreshLayout found by R.id.srl. The product list itself sits in recycler_view2 inside srl2, so that is the layout the user pulls up on. Because the wrong layout is handed over, the load-more state on srl2 is probably never finished or updated. The first page arrives, but the next pull-up is ignored or hangs, so later pages never reach the adapter.

The smallest fix is to point both the success and error paths at R.id.srl2. I could try to make the shared helpers find the right layout themselves. That would touch every list in the app that uses them, though, and the fragment already knows which view it owns. Whatever srl is in this layout, probably the category side, it should not be the one that gets finished after a product page loads. The error path needs the same change. Otherwise a failed request would leave srl2 stuck in its loading state.

The address list is a separate problem of the same kind. A user loads page two, opens an address (id 78265, row "收件15") from the host, edits it, and comes back. After that, the next pull-up must neither repeat rows nor skip the tail. I expect the return from the edit screen resets or refreshes the list in a way that leaves the page counter and the contents out of step, so the next load either duplicates a page or misses one. I still need to look at how the address host reacts to a finished edit and where it keeps its page number before I decide how to fix it. The outcome must be exactly 25 rows and no more.

There are a few edge cases. With 120 products and pages of 50, two pull-ups should bring in everything: 50 and 50 and 20. The final short page must not cause another empty request to be appended, and the adapter must end at exactly 120 items. For addresses, the header of HeaderRecyclerView counts toward the adapter's size, so any row count has to subtract getHeaderCount(). The edited row should keep its place and its new text, not turn up twice.

For tests, I want one that loads the store with one enterprise (7870), one category and 120 products. It logs in as the owner and opens QiyeInfoActivity with ENTRY_TYPE_FROM_MINE. It checks that "条石0" appears on tab 2, pulls up srl2 twice, and asserts that the item count of recycler_view2 is 120. This catches the wrong-layout bug, because the second pull-up only works once the first load has completed on srl2.

The second test loads 25 addresses for user 7825 and opens AddressHost. It pulls up once, taps "收件15", changes the linkman to "收件15改", and saves. It then checks that the store row 78265 holds the new name. After one more pull-up it asserts 25 rows not counting headers, scrolls to the end, and checks that "收件00" is shown. Together these show that the edit went through, nothing is repeated, and the last row is still reachable.